The HSV square picker clamps its thumb position through an unclear helper, `i_2.b`, so a reader cannot tell what it does. The clamp should use a standard, clearly named range-coercion call. This keeps the picker understandable and maintainable, and dragging behaviour must not change.

Today the thumb position is clamped on each axis with `i_2.b(value, half, limit)`. The lower bound is `half`. The upper bound is the view's width or height minus `thumbRadius` minus the stroke width of `strokePaint`. The comment above explains that each axis keeps thumbRadius plus stroke width from both edges. The helper's name says nothing, and I have to infer from the call shape and the comment that it is a min/max clamp. Kotlin's `RangesKt.coerceIn(value, min, max)` from the standard library does exactly that and says so. Swapping the call and the import is the smallest change that makes the intent plain. I could inline `Math.max(half, Math.min(...))` instead, but that is harder to read.

One edge case matters. `coerceIn` throws if the minimum is greater than the maximum, which can happen when the view is very small or not yet laid out. I still need to check whether `i_2.b` tolerated that case. If it did, I should guard the tiny-size case here. I also need to check whether `i_2` is used anywhere else before deciding its fate, and whether the Kotlin stdlib is on this module's classpath. A test should pin down that positions below, inside and above the bounds clamp the same way as before, on both axes.